After switching to another health plan on the plan detail screen, load-more stops working. Pulling up at the bottom never fetches further recommended goods, even when more pages exist. Also, the recommended section's position from the previous plan can carry over. Switching plans should fully restart paging and load-more.

When the plan changes, the reset block sets pageNo back to 1, clears getHealthPLanDetailEntity, resets the footer to Normal and calls mRecyclerView.setNoMore(true). Per the existing comment, that call stops load-more until goods arrive. The problem is the goods response handler. When it decides there are more pages, it only sets the footer state to Normal and never lifts the no-more flag, so the recycler stays locked after the first page of the new plan. The fix is to call setNoMore(false) in that branch. I don't want to drop the setNoMore(true) during reset, because it is what keeps a stale load-more from firing during the reload. The TheEnd branch can keep its current behaviour.

recommondPos is not cleared in the reset either. It probably marks where the recommended block starts in the list, so the new plan's data could use the old plan's index. I'll reset it to -1 together with pageNo.

A test should switch plans, return a first page that still has more, and check that load-more then requests page 2. It should also check that recommondPos is recomputed for the new plan rather than reused.